The OTP verification screen in the profile phone-number flow does not get its dependencies injected by Dagger. Its injector is untyped and never contributed. The screen needs injection set up the same way as the edit-phone-number screen so its dependencies are available when it opens.

CydevoActivityBuilder declares a `@ContributesAndroidInjector` binding for each activity, including `EditPhoneNumberActivity` under `@ActivityScope`. `ActivityOTPVerification` lives in the same phonenumber package but has no such entry. The generated subcomponent for it is therefore a raw `AndroidInjector` with `inject(Object)` and an untyped factory. That is probably why the activity cannot be injected or why the graph fails to resolve it. The fix follows the existing pattern: import `ActivityOTPVerification` and add an `@ActivityScope @ContributesAndroidInjector` abstract function `bindActivityOTPVerification`, placed right after the edit-phone-number binding. Hand-writing a subcomponent would not match how every other activity here is wired.

Once Dagger regenerates, the subcomponent becomes `AndroidInjector<ActivityOTPVerification>` with a typed `inject` and a factory returning the subcomponent. It is still worth checking that the activity is declared in the manifest and calls `AndroidInjection` the way its siblings do. A test should launch the OTP screen and confirm its injected fields are non-null.